Changing the password from the utilities screen sends the old and new passwords as query parameters, so they end up in the request URL. The dialog also handles empty server answers badly. An empty reply to the old-password check should be treated like "null", meaning no matching user and the old password rejected. An empty or missing reply to the change request should fail with the usual "Đổi mật khẩu thất bại" toast, not crash or act strangely. The passwords need to stay out of URLs, and these edge cases should fail cleanly.

In TienIchFragment the password dialog makes two nested requests with AsyncHttpClient.get. The first verifies the old password and the second sets the new one. Both put UserName and Password into RequestParams, and a GET appends those to the URL. Switching both calls to client.post sends the same params in the body, and the server still reads the same field names. That is the smallest fix. Building the query myself or using a different client would be more work for the same result. I'll add a short comment so nobody flips it back to get.

For the responses, the first handler only tests for the literal "null". An empty string would slip past that and go to Gson, which returns null for empty input. The code would then call methods on a null user. I'll guard with TextUtils.isEmpty as well as the "null" check, so an empty reply falls through to the existing wrong-old-password branch. TextUtils probably needs an import. The second handler calls response.equals("true"), which throws if response is null. Writing it as "true".equals(response) sends null and empty replies to the failure toast. Log.d also rejects a null message, so I'll log "" + response.

The tests should check that no recorded server request carries "Password" in its URL after a successful change. They should also force an empty "login" reply and expect the old-password field error, then force an empty "change_pass" reply and expect the failure toast.